When a comment is deleted in the paint feed list, the row must redraw with the lower comment count. Today each exit path of that handler triggers the redraw separately, which is easy to break when the branch changes. The row should refresh once, whichever path is taken.

After a deletion succeeds, the handler finds the matching feed and decrements `commentCount`, but only if it is above zero. It then checks whether the deleted comment's id, taken from `commentListResult.nextPageToken`, matches the first entry of `topHotComments`. If it does, it removes that entry and returns early. The `adapter.notifyItemChanged(i)` call appears twice: once before that early return and once after the hot-comment check. Both paths end up redrawing the row, but the call is duplicated, and a future early exit could easily skip it.

I will make a single notify call right after the count update, so every path through this block refreshes the row. The hot-comment removal then happens after the notify. That should still appear on screen, probably because RecyclerView rebinds on the next layout pass, after this synchronous code finishes. The first-slot-only check and the `else` return stay as they are.

A test should cover two cases. Deleting the top hot comment must show both the lower count and the removed hot comment. Deleting any other comment must show the lower count, and the count must never go below zero.